The composable lambdas, starting with the price label, talk to the composer through an opaque type whose methods x() and L() say nothing about what they do. That makes the skip logic hard to read and check. The wanted outcome is that these lambdas use the standard Compose runtime Composer API, with readable names for skipping, and that rendering behavior stays exactly as it is.

PriceLabelContent.invoke casts its composer argument to L.p_2. When the low two bits of the changed flags equal 2 and composer.x() returns true, it calls composer.L() and draws nothing. Otherwise it draws "under $" followed by the price cast to int, so the price is truncated. From the surrounding comments, x() is the skipping check and L() is skip-to-group-end. I want to switch the cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. That makes the skip guard say what it does. I will update the comment to match and leave the truncating label call untouched.

The same rename has to happen consistently across the other lambdas: ProductScreenContent, BarContent, ButtonContentLambda and FilterGroupContent. Any lingering cast to L.p_2 would probably fail at runtime once callers pass the real Composer. A test should cover both paths. With flags & 3 == 2 and skipping true, no label is emitted. Otherwise the label reads "under $12" for both 12.0 and 12.9.